The ad-core classes that keep persistent state, ArpuTracker and BidRecordManager among them, open their MMKV stores through MMKVUtils, a helper in the base module. Ad-core's storage access should come from a single helper inside ad-core itself, so those classes stop depending on the base module for this.

Right now ArpuTracker builds its `store` field through MMKVUtils.mmkvWithID, passing an ID produced by StringLookup.decode. The stored values, such as the show count and last date that isToday syncs to MMKV, live under that ID. BidRecordManager does the same for its `storage` field. I want these ad-core classes to get their MMKV instance from one entry point in ad-core's common utils, KeyValueStore.getStore, and drop the import of com.xm.ark.base.utils.MMKVUtils.

The key point is that data written before the switch must still be found afterwards. So getStore has to return an instance for the same ID, opened the same way mmkvWithID opens it (mode, crypt key, root path). I still need to read mmkvWithID to copy that behaviour. The field type stays MMKV and the ID argument is unchanged, so the rest of the class is untouched. Other files that call MMKVUtils need the same replacement. A test should write a value through the old path and check that it reads back identically through the new one.